In the cub profile settings screen, the code that loads safe places and restricted places keeps the web service base URL in a local variable called aCoordinateServerUrl. The value actually comes from Util.getWebServiceUrl(), the main web service, and not from any coordinate server. The misleading name makes it easy to think these alert lookups hit a different backend. The name should match what the value really is, and behaviour must not change.

Both fetch paths in SettingsCubProfile work the same way: they check connectivity, call aUtil.getWebServiceUrl(), and if the result is not null they build a JSON request with cubUserId and a type of SAFE_PLACE or RESTRICTED_PLACE. They then post it to the /userAlertAssignment/getAlerts path under that base URL. The result goes to loadSafePlaces or loadRestrictedPlaces. The local holding the base URL is named aCoordinateServerUrl. That name is wrong: the getter returns the general web service URL, and getAlerts is an ordinary endpoint on the main server.

I'll rename the local to aMainServerUrl in both blocks, in the null check and in the URL concatenation. I could instead add a getter named after the alert service, or fold the two nearly identical blocks into one helper that takes the type. Both would go beyond a naming fix and touch more logic than the confusion needs. SettingsDrivingAlerts uses the same misleading name for the same getter, for both getAlerts and updateAlerts, so I'll rename it there too to keep the screens consistent. SettingsEditCubProfile has a similar clarity problem: its isXxxSelected flags really mean "colour already used by another cub", and they become isXxxUsed.

The variable is local to each block, so nothing outside them refers to it. The request body, endpoint path, null guard and handler calls all stay as they are. No new test is needed. Existing checks for the safe-place and restricted-place loading should still show the same request sent to the same URL, and a null base URL should still skip the call.